The program start test only checks that the main window opens, shows version 215, has a reachable database and logs "CardDesk started". Nothing checks what happens when the user closes the window. The test should confirm that closing it hides the window and writes the expected window bounds to the settings file.

Today ProgramStartTest starts the program, checks the version number, runs a COUNT query on TOURNAMENTSUMMARY, checks the system log, and then calls dispose on the window. Calling dispose directly skips whatever the application does when the user closes the window, so that shutdown path goes untested. I want to drive it the way a user would, by dispatching a WindowEvent with WINDOW_CLOSING to the window. The other option is calling the close handler directly, but that ties the test to internal names and still leaves the listener wiring untested. Sending the event needs the java.awt.event.WindowEvent import.

After the event, the test asserts that the window is no longer visible. It then reads settings/settings.conf and checks that line index 5 is "0,0,900,600". That index is probably where the window bounds are stored, which I still need to confirm in the settings writer. The expected value assumes the window is never moved or resized during the test. I keep the final dispose call so the window is cleaned up even if the close handler only hides it.